The news feed has two problems. Switching its bookmark filter on and off may pile up extra listeners on the user's bookmark data each time, which leaks work and can cause duplicate updates. Opening the feed after the user has signed out may fail instead of listing the news. The bookmark filter should leave no extra listeners behind, and a signed-out user should still be able to open and see the feed.

The existing bookmark test opens the news list, taps outletFilter, and checks the empty-bookmark text and the rows after bookmarking. It never checks whether the feed keeps attaching listeners to "profile/<userId>/bookmark" as the filter is used. That is probably where a listener leaks, likely in the news screen or its presenter, and it still needs a look there. The signed-out path has a likely cause too: if the feed reads me.getUserId() or the FirebaseAuth current user unconditionally when it opens, it breaks once signOut has run. The fix belongs in the feed code, which should register the bookmark listener once, or remove it when the filter is turned off, and should guard against a missing user.

For the tests, I record listenersAt on the bookmark path before tapping the filter and assert the same count at the end. I also add a test that opens home, signs out through FirebaseAuth, and calls openNews, which must finish without throwing. LiveTest does the same listener-count check on "followers/" + ME.